When the theme constituent-stock reply comes back empty, the rows list gets cleared, but the adapter is never told. The screen keeps showing stale stocks until some unrelated refresh happens. The list is also changed off the UI thread while only the redraw is posted, which risks inconsistent-state crashes. The displayed constituent list should always match the latest reply, and it should update safely.

Right now the handler parses the result into StkData and clears chenfenStockAdapter's data on the calling thread. Only when repDataStkData is non-empty does it add rows, cancel and re-subscribe via dzh_cancel2 and dzh_stkdata_theme_orderby with field 6, and post notifyDataSetChanged through uiThread. So an empty reply empties the backing list silently, and the view is left out of step with its data. Changing the list on a background thread while the adapter may be reading it on the main thread is also risky. Adapters like this are probably RecyclerView or ListView based, and those complain or crash when the count changes without a notify.

I'll compute a hasRows flag once, up front. Then clear, conditionally addAll, and notifyDataSetChanged all inside one uiThread block, so every mutation and the redraw happen together on the UI thread, and notify runs even for empty replies. The re-subscription stays outside the block and still only runs when hasRows is true, so network behaviour is unchanged. Inside the lambda I use bean!! because smart casting doesn't carry through the flag. A test should check two things. First, an empty or null-data reply leaves the adapter empty and notified, with no re-subscribe. Second, a non-empty reply replaces the rows, notifies, and re-subscribes once.